The edit-screen base class is getting a renamed API, and the security question editor still uses the old hook and method names. Once the base class changes, this editor stops compiling. It needs to move to the new names while keeping the same labels and validation behaviour.

The editor overrides the base class's initItems, registers its custom question field with addItem, supplies its confirm-button label through getOkButtonText, and checks for empty fields with isInputEmpty. The edit-activity base class is renaming these to onInitInputs, attachView, addMenuItems and isValueEmpty. Sibling screens such as the answer verifier and the password login page are being moved to the same names. Keeping the old names would leave overrides that no longer override anything and calls that no longer resolve, so the only sensible option is to rename in step with the base class rather than add adapters.

The logic itself stays the same. The label is still R.string.finish during initial setup and R.string.ok otherwise. Validation still requires a question, and it requires an answer only outside initial setup. A test should confirm that, once renamed, the label and the empty-field error codes are unchanged in both modes. I should also still check that other code calling the old method names gets updated.